The shared persistent storage implementation still uses the old method names of its storage interface. Quote pages are read and saved through "accounts" methods, the quotes page index is exposed as a "version", and the reset-quotes flag is checked and cleared through persisted/cache names. Since the interface's methods are being renamed, this class needs to follow the new names so the project compiles again. Stored data and behaviour must not change.

Today SharedPersistentStorage overrides getAccounts and saveAccounts, but these handle the list of QuotePagePersistentItem. getVersion and setVersion only pass through to ApplicationSettings' quotes page index. isPersisted returns the inverse of isResetQuotes, clearCache sets resetQuotes back to false, and getMiscUrls returns miscUrlsStorage.getUrls(). The interface behind these @Override methods is getting new names, in the same effort that renames other persistent-store accessors elsewhere. So the only work here is to make the overriding names match: getQuotePages, saveQuotePages, getQuotePageIndex, setQuotePageIndex, isInitialized, clearCaches and getAllValues. The internal call to saveAccounts(quotes, r) must become saveQuotePages(quotes, r). I could add the new names and keep the old ones as forwarding methods, but the @Override annotations tie this class to the interface. A clean rename keeps one name per operation.

I keep every method body as it is. The save path still copies each item into a new ChangeTrackingList in the calling method, before anything reaches the worker thread. The index still goes through ApplicationSettings, and the initialized check is still the negation of the reset flag. Other implementers and callers of these interface methods probably need the same rename, and that still needs checking across the project. A test should confirm that saving and then reading quote pages returns equal items, that the page index round-trips through ApplicationSettings, and that the initialized result flips after the caches are cleared.